In the freight dispatch screens, the two text watchers on the pickup and delivery weight fields are named `tc` and `dc`. The names say nothing about which field each one serves, and both watchers are detached and reattached in several places around clearing, saving and cancelling the fields. That makes the code easy to misread and easy to pair with the wrong field. I'd like both dispatch activities, the older one and the `_new` one, to use descriptive names for these watchers in the same way. Behaviour must not change: the same watcher stays on the same field, and it is removed and restored at the same moments as today.

Right now this activity declares two TextWatcher fields, `tc` and `dc`. `tc` is registered on `edtweight`, the pickup weight field, and `dc` on `edtweight_deliver`. Both are attached once during setup, just after the click listeners are wired. In several onClick branches the code removes a watcher, changes the field (usually clearing it with setText("") or hiding it), and then adds the same watcher back. This happens in the pickup save path after `addweight` is called, in the delivery save path, in the pickup cancel branch where tons are recomputed from a stored value, and in the delivery cancel branch around `txt_ton_deliver`.

The problem is only in the naming. Two letters don't tell a reader which field a watcher belongs to. Because correctness depends on each remove/add pair naming the same watcher on the same EditText, an opaque name makes a mismatch easy to write and hard to notice in review. The sister activity, FreightNumDispatch, uses the same `tc`/`dc` pattern and gets the same treatment alongside this one. That keeps the two screens consistent, so nobody has to remember which file uses which names.

I'm choosing `weightWatcher` and `deliverWatcher`. They mirror the fields they watch, `edtweight` and `edtweight_deliver`, so the pairing is obvious at each call site. I thought about something more radical, such as pulling the remove/setText/add sequence into a helper that clears a field quietly. That would cut the repetition, but it would also change structure in a task meant to be a pure rename. I'll leave that refactor for later. The fields also stay as package-visible instance fields declared inline, as they are now, so nothing about their lifetime or identity changes.

Every reference has to move together. That covers the two declarations near the bottom of the class and each add and remove call in setup and in onClick. A missed reference would simply fail to compile, which is reassuring: the compiler catches anything incomplete. The real edge case is a remove that names the wrong watcher. removeTextChangedListener with a watcher that isn't registered does nothing, so the intended watcher would stay attached while the field is cleared. It would then be added a second time, so it fires twice. I'll check that every pickup path names `weightWatcher` and every delivery path names `deliverWatcher`, exactly as `tc` and `dc` were paired before. The bodies of the watchers, which presumably compute tons from the typed weight, stay exactly as they are.

I should also search the project for any other use of `tc` or `dc` on these activities, for example from an adapter or a subclass. These fields aren't private, so outside access is possible in principle. I probably won't find any, but it still needs a look before I treat the rename as complete.

A test for this should confirm that behaviour is unchanged. Typing into the pickup field should still update `txt_ton`, and typing into the delivery field should still update `txt_ton_deliver`. After a save or cancel, the cleared field should not trigger a recalculation that overwrites the recomputed ton value. Typing afterwards should update the ton display once, not twice, which shows the watcher was reattached exactly once.